The reminder logic compares the current hour against `AppConfig.apiVersion`, a name suggesting an Android API level rather than the 21:00 reminder hour it actually holds. The day-length constant is also a hand-multiplied `int`. Both hurt readability, and the config names mislead anyone tuning the notification time. The config should say what it means, and the day arithmetic should use a clear standard constant.

The notification check turns epoch millis plus `t.gmtoff` into a day index by dividing by `dayMillis`, which is currently `int` 60*60*24*1000. It fires when `t.hour >= AppConfig.apiVersion`, the saved day is exactly yesterday, everyday gold is positive, and the stored flag is "0". The value 21 is really the reminder hour, so `apiVersion` misleads. The neighbouring flags `enabledFlag` and `disabledFlag` are just as opaque: one is passed to `ActivityStats.onCreate`, the other gates the 90000-coin debug path. I'm renaming the three fields to `notifyHour`, `statsEnabled` and `debugGold`. Keeping them and adding aliases would leave two names for one value.

For the day length I'm switching to `DateUtils.DAY_IN_MILLIS`. That makes `dayMillis` a `long`, which matches the `long` dividend anyway. The day-index result stays the same. `UpdateHelper` does the same division through a throwaway `Date`, so I'll align it. Every reader of the renamed fields (NotificationHelper, BaseActivity, AboutClickListener) must be updated or the build breaks. A test should pin down that the notification still fires only at or after hour 21, on the day after the saved day, and only once.